Two tests in the feed video test class each set up the same fixture. That fixture is a portrait video, 720×1280 and 15 seconds long, owned by a user "Maker", along with the small file the replacement server serves for it. The two copies differ only in the video's puid and description. The duplication makes the tests harder to read, and it invites drift: if one copy changes, the other can quietly diverge. The setup should be written once, so that each test states only what makes it different, which is the puid and the description.

Right now, todoOpensTheVideoAndALikeReachesTheServer and theOwnersMoreSheetDownloadsTheVideo each repeat the same setup, five lines of it. The setup builds the same eight-byte ftyp stub and adds a file source to SERVER that answers only the path "/feed/<puid>.mp4". It posts the "maker" user to stub/community/user and posts a video to stub/community/video with pver "1", duration "00:15", width 720, height 1280, and a videoUrl under SERVER.baseUrl(). The only differences between the copies are "fv1"/"Sunset over the #bay#" and "fv2"/"Dunes". The other test files are getting the same kind of cleanup, for example a shared storeClip in the gallery tests and a single findView in the editor tests.

I'll pull this into a private static helper that takes the puid and the description. Both tests still need the byte array, because they later compare what was played or downloaded against it, so the helper returns it rather than void. A shared field or an @Before method would not work well here. Each test uses its own puid and description, and a file source registered on SERVER for a puid that one test never opens would just be extra state left on the server. A helper called inside each test keeps things explicit. The test logs in either "viewer" or "maker" right after the setup, and that choice stays in the test because it is what sets the two apart.

Edge cases: the helper builds the JSON by concatenating strings, so the description goes in unescaped. That is fine for the current values, which have no quotes. The path check has to stay an exact match on "/feed/" + puid + ".mp4", and the videoUrl has to use the same "feed/" + puid + ".mp4" so that the two still agree. I'll keep the field order and values identical so the stub server sees the same requests. The only difference is that, in fv1's copy, the two string pieces were split at a different point.

No test behaviour should change, so the check is that both tests still pass unchanged. The first opens fv1 and sends a like. The second opens fv2 as the owner and downloads through the more sheet, comparing against the returned bytes. I'll add a short doc comment on the helper describing the fixture: Maker's 15 s portrait video on the replacement server, together with its file.